The link and image helpers in AppUtils are hard to read and easy to misuse. The store-URL helper takes parameters called root, part1 and part2 but joins them in a different order, and a comment is needed to explain that. Other names are wrong too: the bitmap scale factor is called "horizontal", and the addPairedSprites flag called "skipAnimation" actually rotates the bottom sprite. Rename these so the names say what the values mean, without changing any URLs, bitmaps or sprites, and without forcing callers to reorder their arguments.

Today concat3(root, part1, part2) returns part1 + root + part2. Every caller I know of passes the package id first, then AppConfig's store link, then the referrer suffix. That is true of the teaser dialog's openUrl call and of AdPreference. So the helper really builds the store link, then the package id, then the referrer suffix, but its name and parameter names hide that. Only the comment "The order is part1, root, part2" keeps a reader from getting it wrong. openUrl and the six-argument buildHtmlLink pass the same opaque names along.

The code suggests two fixes. I could reorder the parameters to match the order in which they are joined, or I could keep the order and rename everything. All three arguments are Strings, so a reorder would compile at every call site and silently produce wrong URLs wherever a caller was missed. Renaming keeps the argument positions, so existing calls stay correct. I will call the method buildStoreUrl and name its parameters packageId, storeLink and referrerSuffix. The body becomes storeLink + packageId + referrerSuffix, which gives the same string as before, and the comment now states the order in the real names. openUrl and buildHtmlLink get the same parameter names. In openUrl I will also use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". The value is the same; the constant just reads better.

The smaller renames follow the same idea. In the bitmap scaling code the factor is maxSize divided by the larger of width and height, and it is applied to both dimensions when it is below 1. So "horizontal" is misleading, and scale fits. In the text bitmap helper, eraseColor(0) becomes eraseColor(Color.TRANSPARENT). That constant is 0, so the pixels do not change. I still need to check that android.graphics.Color is imported. In addPairedSprites the boolean only decides whether the bottom Bubble gets setRotation(180.0f). It has nothing to do with animation, so rotateBottom describes it.

None of this should change behaviour. Null arguments still turn into "null" inside the string as before. An empty referrer suffix still gives the store link plus the id. Callers of addPairedSprites pass the same true or false, with the same effect. The scale still only shrinks. The example in the comment, maxSize 512 on 1024x768, still gives 0.5 and 512x384.

Because concat3 is public, removing it breaks any caller I have not updated. AdPreference has to switch to buildStoreUrl, keeping the same argument order. I need to search the whole project for other uses of concat3 and update them too. The comment in the teaser dialog that mentions concat3 also has to name the new method.

A test should check that buildStoreUrl("id", "link", "ref") returns "linkidref". That fixes the order so a later reorder of the parameters cannot slip through. A second check should confirm that openUrl builds an ACTION_VIEW intent whose data is that same URL. For the scaling code, one case should check that 1024x768 with maxSize 512 comes out as 512x384, and another that an image already smaller than maxSize keeps its size.